The ScaleRelativeLayout constructor reads its base width and height attributes by hard-coded array positions. It also pulls in a helper class only to read a size value that it never uses. The layout should read its scale attributes by their declared names and drop that needless dependency.

Right now the constructor gets a TypedArray for LayoutStyleable.scaleLayout. It reads baseHeight with getInt(1, 480) and baseWidth with getInt(0, 480), and a comment notes which index means what. Those positions only hold as long as the attribute order in the styleable declaration never changes. If someone reorders or adds an attribute, width and height could swap without any warning. The constructor also sets a local `size` from Cd_Loader_Index_01.baseSize and never reads it, so that import is dead weight.

I'll switch to the generated R.styleable.scaleLayout_scaleBaseHeight and scaleLayout_scaleBaseWidth constants. This probably means those attributes already exist in the resources under those names. That still needs a check, and so does whether LayoutStyleable.scaleLayout matches R.styleable.scaleLayout, because the indices must refer to the same array. The 480 defaults stay as they are. A test should inflate the view with width and height set to different values and check that each lands in the right field.